The paging check in CommonCustomFragment uses variable names that don't say what they hold. totalInt is actually the number of full pages, and totalLength is actually the remainder. This makes the "no more data" logic hard to read and easy to break. The names should describe the values, matching the sibling fragments that share this logic.

Right now the code divides the parsed total by 10 into totalInt and takes the remainder into totalLength. When the remainder is zero, it keeps load-more on only while totalInt is greater than page. Otherwise it keeps load-more on while totalInt + 1 is greater than page. The logic is correct, but the names mislead. "totalLength" suggests a size, yet it holds the leftover items on a partial page. I'm renaming the two variables to fullPages and remainder. WorkCircleFragment and MsgFragment already use this same pattern, so they get the same names. That keeps the three fragments consistent.

I'm only renaming, not restructuring. I could fold the two branches into a single ceiling-division comparison, but that changes the logic's shape. A pure rename carries no behavioural risk. Integer.valueOf still throws on a non-numeric total, and that stays as it is.

A test should pin down the comment's example: a total of 35 with page 4 sets no-more-data. The exact-multiple boundary should also be checked: a total of 30 turns load-more off at page 3.